On the address-picking screen, the nearby-address list keeps reloading while the screen is open. Location fixes arrive every second, and each one starts a fresh reverse-geocode lookup, so the list churns and extra lookups go out. Also, when a later result does arrive, the list sometimes keeps showing stale entries. The nearby list should be loaded once from the first fix and should correctly show whatever results it receives.

The location client is set up with `setScanSpan(1000)`, so the location callback fires every second. Each time it runs, it overwrites `locationLatLng` and `city`, creates a brand-new `GeoCoder` and fires `reverseGeoCode` for the current position. Every result then rebuilds the POI list, which is why the list keeps refreshing and a lookup goes out per fix. I want only the first fix to do this. The simplest guard is the `geoCoder` field itself: create it and issue the reverse geocode only while it is still null. `city` and `locationLatLng` keep updating on every fix, as they do now. The `setOnGetGeoCodeResultListener(this)` call stays after the guard, so it re-registers the same listener on every fix, which should be harmless. I also need to fix the comment near `setScanSpan`, which currently says each fix overwrites `geoCoder` and triggers a new geocode.

In the result handler, the else branch only calls `notifyDataSetChanged()` on the existing `poiAdapter`. Probably `poiInfos` is reassigned to a new list from the result rather than mutated in place, so the adapter still holds the old list and nothing visibly changes. I'll build a new `PoiSearchAdapter` with the current `poiInfos` and set it on `lv_near_address`, matching the first-time branch. A test should check that repeated location callbacks lead to exactly one reverse-geocode request, and that a second geocode result replaces the list contents.